When scroll animation is disabled on the module header, the bar should stay at the height it is currently showing. Instead it freezes at the wrong size, because the visible part is worked out from the scroll range rather than the bar's actual height.

When disabling the scroll animation, the code reads the last vertical offset from baseAnimation.previousOffset. It then clears the collapsing toolbar's scroll flags and sets layoutParams.height to totalScrollRange minus abs(verticalOffset). But the offset is subtracted from the full extent of the bar, so the starting value should be the bar's measured height, not its scroll range. The scroll range is probably smaller than the height whenever part of the bar, such as a pinned toolbar, does not scroll away. In that case the frozen bar ends up shorter than what the user actually sees and snaps visibly. The comment also describes the 400 px as a range, which sets up the same confusion.

The fix is to compute the frozen height as height minus abs(verticalOffset) and to reword the comment to speak of a 400 px tall bar. The early return on isScrollAnimationEnabled still means this runs only once. The totalScrollRange local becomes unused and still needs a look. A test should collapse the bar partway, disable the animation, and check that the frozen height equals the visible height. It should do this both for a fully scrollable bar and for one where the scroll range is smaller than the height.